The avatar binding adapter carries a clumsy name, setUserHeaderWithUid, and the dynamic-image adapter is called bindDynamicImage. These names don't match how the rest of the adapters are named. The helpers should be renamed consistently, and every generated binding that calls them should keep compiling and behave the same as before.

Right now this item binding's executeBindings calls BindingAdapters.setUserHeaderWithUid on mainImage. The call passes the user's image URL and user id, and it runs when the 0x74L dirty bits are set. The adapter is being renamed to setUserHeader with the same three arguments, so the old name will no longer resolve. This call site has to follow, and so do the ones in CheckInFragmentBinding2, InteractionItemBinding2, ProfileEditBindingImpl and UserCardBinding. The same pass renames bindDynamicImage to setImageSrc.

I'm keeping the arguments and dirty-flag conditions exactly as they are. This is purely a rename, so the gating and order of the loadImageSrc and other calls stay put. I'd rather not keep a deprecated alias, because that would leave two names for one thing. A compile of the whole module should catch any caller I've missed. It's probably also worth checking that the layout XML attribute names the adapter binds to are unchanged.